The background thread that loads a station's bitmap still calls the map view and shared state by their old names: the data-source field, the bitmap setter, the station and image-kind getters, the bitmap handler, the global size cache and the ignored-error code. Those no longer match the current map view, config and error-code classes, so the thread is out of step with its sibling loader threads. It should work against the current names and keep the same behaviour as before. It should also record, in one place, which source previews load from by default.

Today, when `fetch` is set, `run` loads the bitmap through `StationRepository.loadBitmap` using `online.dataSource` and hands it to `DMIOnline.setBitmap`. It then looks up the station's size and stores it in `GlobalCache`, under the main or comparison slot chosen by `getImageKind`. Finally it sends `what = 1` to `getBitmapHandler`, or `what = 2` with the exception unless its sign is `TM_ErrorCode.IGNORED`. The view now exposes `mapMode`, `applyBitmap`, `getStationData`, `getMapType` and `getResultHandler`. Shared sizes live in `MapConfig` as an `ImageSize`, and the silent sign is `ErrorCodes.silentSign`. `DataLoadThread` and `StationSearchThread` are being moved to these names the same way, so this thread should follow the same pattern.

I keep the control flow as it is: the same message codes, the same silent-error filter and the same main/comparison branch. Only the names change. I also add a public constant that says previews load from `SourceType.ONLINE` by default, so callers have one name for it.

Two things still need a look. First, `StationRepository` now sends ONLINE to `MapDataFacade.getTileBitmap` and OFFLINE to `MapDataApi`, so I should confirm that `mapMode` carries the value the repository expects. Second, this thread compares against `ImageKind.MAIN`, while `DMIOnline` uses `ImageKind.ORIGINAL` and `COMPARISON`. I should check that MAIN is the value `getMapType` returns for the main image, or the main size may never be stored.

A test should pin down these points: that a fetch stores the size in the right `MapConfig` slot, that success posts `what = 1` to the result handler, and that a silent-sign exception posts nothing.